The death test in StoryTest no longer follows how the story plays. The taps it uses to reach death and the stat text it checks are probably out of date. It should reach the "You finally succumb" screen, then confirm that Cool stays at 0 and that deaths count from 1 again.

Right now diesThroughLifeThenHumanity taps 3 and expects "Cool: 0". It then taps 2 and expects the screen to start with "[skulls_and_smoke]\nYou finally succumb". Next it taps 1, 1, 2 and looks for "You feel your sense of will". Finally it taps 1 and expects "Deaths: 1 no bonus". The route and the wording have probably drifted. I want the test to reach the succumb screen with taps 1 then 2. It should check only the stable part of the humanity text, "You feel your sense". The Cool and Deaths checks belong on the last screen.

For that last check I'll use one regex with (?s), so it can span lines. It also pins the order: "Coolness: 0 " comes first and "Deaths: 1 no" after it. Because matches() tests the whole string, that screen must begin with "Coolness: 0 ". That is strict, so it's worth confirming that the stats screen really opens that way. The IsDead check on "infection" stays as it is. I'll also drop a couple of stray comments. TouchBase is being refactored to share text setup between its text views and buttons. The shown text should stay the same, which the test relies on.